In MainActivity's onResume, the notification-permission check compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The check should read plainly as a test for the granted state, so later maintainers need no comment to decode it. Behavior should stay exactly the same.

Right now onResume does its check only when Build.VERSION.SDK_INT is 33 or higher. In that case it calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and requests the permission if the result is anything other than 0. The comment above the check admits that 0 is PackageManager.PERMISSION_GRANTED. The magic number works, but it hides intent and depends on the comment staying accurate. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then I'll trim the comment back to the API-33 note, which still explains the version guard.

Writing out the real constant is better than keeping the literal with a better comment, because the code then explains itself. PERMISSION_GRANTED is 0, as the existing comment says, so behavior doesn't change. Below API 33 the request is still skipped, and the request code stays 0. There's no new edge case. A test on API 33+ should confirm that the request still fires when the permission is denied and not when it is granted.